After a reboot, the daily settings reminder is re-armed at the wrong moment. A time of day that has already passed fires right at boot, and other times get shifted an hour. The reminder should come back at its next real occurrence, within a day.

In DeviceSettingsBootReceiver, a Calendar is set to today at the saved settings_hour and settings_minute. It is then compared with a GregorianCalendar loaded from the "nextNotifyTime" preference, which defaults to now. If the configured time is after that reference, an hour is added. So with no saved value, any later time today drifts by one hour. A time already past is left in the past, and the repeating alarm fires immediately at boot. The comparison is against the wrong reference and the adjustment uses the wrong unit.

I'll drop the "nextNotifyTime" lookup entirely. If today's time is before now, I'll add one day; otherwise I keep it. The GregorianCalendar import then goes away. The boundary is strict "before": a time equal to the current instant stays today. DeviceGameBootReceiver has the same logic and needs the same fix. The test should set one time slightly ahead and one slightly past, then assert each alarm keeps its hour and minute, triggers within a day from now, and still repeats daily.